Several local variables and parameters carry names that describe something other than what they hold. In the list adapter's row rendering, and in the puzzle data source's delete and load code, a Puzzle is called "queue". In the moving-objects manager a SantaClaus is called "plane". In the social helper, achievement and leaderboard ids are called "aA" and "aL". A reader has to stop and work out what each one really is. I want each name to say plainly what it refers to, with no change in behaviour, so the code is easier to read and safer to maintain.

In the adapter's getView, the row's Puzzle is fetched from mPuzzles by position into a local named queue. That local then feeds everything else in the row: the title text built from the game_counter string and getCounter, the choice between loading a bundled sample resource through SamplesHelper and loading a file through getFileStreamPath, the vertical separator colour, the horizontal gradient built from the background and primary colours, and the three score and time texts read from indexes 0 to 2. Nothing about a queue is involved, so the name probably came from a copied template and was never updated. Every use reads as if the adapter were dealing with some queue structure.

I will rename the local to puzzle. The other obvious choice is to shorten it to p or to inline mPuzzles.get(position) at each use. I prefer one named local. There are more than a dozen uses, the shorter name still hides the meaning, and looking up the row each time adds noise. The rename is purely lexical: the type, the order of calls, the SDK_INT check that picks setBackground or setBackgroundDrawable, and the expectation of at least three scores all stay exactly as they are.

The same problem shows up elsewhere, so I fix those places together for consistency. In PuzzleDataSource, deletePuzzle takes its parameter as queue. The loading loop also calls each row queue while sorting puzzles into training, samples and normal. Both become puzzle. In MovingObjectsManager, a freshly created SantaClaus is called plane, likely a leftover from an earlier object type, and it becomes santaClaus. In SocialHelper, the parameters aA and aL become aAchievementId and aLeaderboardId. Their javadoc @param tags need to change at the same time, or the docs will point at names that no longer exist. The a prefix for arguments stays, to match aByHowMuch and aScore.

The risk to watch for is accidental shadowing or a missed use. In getView I need to make sure no other puzzle variable or field exists in that scope that the new local could hide. The anonymous delete listener further down is worth a quick check too, in case it refers to the old name. I also need to rename every occurrence in each method, because a leftover queue would not compile. That is a useful check in itself. Renaming parameters in SocialHelper does not change any method signature, so callers are not affected.

No new behaviour needs a test. The compile itself proves every use was renamed. If tests exist for the adapter, they should keep showing the same title, image source, colours and three score and time pairs for sample and non-sample puzzles. Existing behaviour for deletePuzzle and for sorting training, sample and normal puzzles should also stay the same.